The onboarding use cases reach the backend through two different clients, ApplicationApi and ApiService, and keep the current application id in app-specific data code. All of them should go through one shared contract for agent-application calls. The stored application id should sit alongside it, so the flow is consistent and each call can be swapped or faked.

Right now CreateApplicationUseCase takes an ApplicationApi and an ApplicationIdentifierRepository, both from app.data. Other use cases such as SubmitRegistrationUseCase and CheckApplicationUseCase take ApiService from app.repository. So the same backend is modelled twice, with different method names for the same calls. I'm introducing the AgentApplicationRepository interface in a plain repository package, with the identifier store beside it. I'm retyping each use case's dependency rather than wrapping the old clients, because an adapter would keep both clients alive.

In this file only the imports and the constructor type change. The execute body should keep working as long as the interface's createApplication signature matches what it already calls. That still needs a check, along with whether the body uses any other ApplicationApi method. The dependency wiring for ApplicationApi probably has to move too. A test should fake AgentApplicationRepository and check that the returned application's id gets stored in ApplicationIdentifierRepository.